The code wraps sets, lists and maps in read-only views through the desugaring library's j$.util.DesugarCollections rather than the standard java.util.Collections. We want every such call moved to plain Collections, so the code depends on the standard library alone and reads the same everywhere.

In DispatchTask the header names are gathered into a set, and the code then wraps that set with DesugarCollections.unmodifiableSet before the loop that copies headers. Nothing here needs the j$ variant. The java.util.Collections version gives the same read-only view: writes throw UnsupportedOperationException, and later changes to the underlying set still show through. So I change the import to java.util.Collections and make the call Collections.unmodifiableSet. The old java.util.Collections import in the java.util block is now a duplicate, so I drop it. The loop over headerNames stays as it is.

The same move is needed wherever DesugarCollections appears. Other files also use j$ Objects or ConcurrentHashMap, and those switch to their java.util versions. Once this is done I need to check that no j$ import remains. A test should pin down two things: the header-name set rejects changes, and the same headers still get copied.